The identity module still logs errors through the old remote-config Logger and ErrorItem, and pulls StringResources from an analytics handler package. Those have moved: logging now lives in the core analytics package and string resources in the shell Android resources package. NIDUserFactory must build and log a token-parsing failure with the same severity and error type through the new types, so the module compiles against them.

Today NIDUserFactory catches a MalformedURLException while parsing the token. It logs an ErrorItem with the old fields: eventCode and context, both COMPONENT_NAME, the exception text as description, High severity, IdentityError as errorType, and the localized ParseToken string as userMessage. It then returns null. That ErrorItem comes from the config.remote.logging package. The replacement in coreanalytics.logging.model has a different shape. Going by how GetInitialUserInfoInteractor builds it in the same move, it takes tag, message, throwable, severity, type and componentName. It has no context field and no userMessage field.

So I switch the Logger, ErrorItem and StringResources imports. I map eventCode to tag and description to message. I keep the NIDException throwable, High severity and the IdentityError cast. The localized ParseToken string goes into componentName, because no user-message field is left; that is probably the nearest remaining field. The duplicate context value has no place in the new type, so it is dropped. Returning null on failure stays as it is. Other call sites are moving at the same time from property access on AuthStateProvider to isLoggedIn(), getUserProfile() and getUtid(); they need to agree with the new provider API. A test should feed a malformed token and check that null comes back. It should also check that the logged item carries COMPONENT_NAME as tag, the exception text as message, High severity and IdentityError.